The Thrift classes for GetDriverProfileRequest and several other request and response types spell wire types and requirement levels as bare numbers. Examples are (byte)12, (byte)15 and (byte)11 in the TField descriptors, the FieldMetaData requirement argument (byte)3, and the element type passed to TList. Readers have to decode these through comments, and a mistyped number compiles without complaint. Each of these values should appear under its Thrift name, so a reviewer can check a field's type at a glance. Serialized output and metadata must stay exactly as they are now.

GetDriverProfileRequest is a union with two fields. getDriverProfile is a struct at id 1 and driverIds is a list of strings at id 2. Its static TField descriptors pass the type as raw bytes, 12 for the struct and 15 for the list. The metadata map builds each FieldMetaData with requirement byte 3, then a StructMetaData tagged 12 pointing at EmptyRequest and a ListMetaData tagged 15 whose element FieldValueMetaData is 11. Both write paths for DRIVER_IDS open the list with new TList((byte)11, size). The only thing tying those numbers to meaning is the comments next to them.

The numbers are correct, so nothing is broken on the wire. The trouble is that any one of them could be off by one and still compile, and checking them means cross-referencing Thrift's type table by hand. Thrift already provides named constants for this. TType.STRUCT, TType.LIST and TType.STRING are byte constants with those same values, and TFieldRequirementType.DEFAULT is the named form of 3. I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use them everywhere a literal type code or requirement appears. That keeps the bytes identical. I'm not replacing the literals with class-local constants or helper methods. That would just rename the problem and invent names that duplicate the library's. The field ids stay as (short) literals, because they are per-schema numbers, not protocol codes.

Each substitution has to preserve the exact value. STRUCT is 12, LIST is 15 and STRING is 11. In the other classes, I64 is 10, I32 is 8, DOUBLE is 4, and requirements 1 and 2 become REQUIRED and OPTIONAL. The enum metadata uses 16, which has its own TType name, so it can be named the same way. Both DRIVER_IDS write paths change identically, so the two serializers stay consistent. The existing comments that explain the numbers (for example "Element type 11 is string") will read oddly once the number is gone, and may be worth trimming. I'm leaving them as they are in this pass.

The same cleanup covers JourneyMapPointDataResponse, PauseDateRequestType, StartPauseRequestType and probably other generated-style classes. Each one needs the two imports added wherever they are missing. Read paths that build a TList from a known element type, like the tuple reader in JourneyMapPointDataResponse, get the named constant too.

A test should serialize a GetDriverProfileRequest holding each arm, with both the standard and tuple protocols, and compare the bytes to a fixed reference. It should also round-trip the values. It should check that metaDataMap still reports requirement DEFAULT and the STRUCT and LIST value types for these fields. That locks in that only the spelling changed and the values did not.